Several screens that handle picked photos match the picture selector's result against a bare 188. It only works if that number keeps matching what the picker library sends back. Each screen should check against the library's own request code, so the link is explicit and survives library changes.

In this activity, onActivityResult switches on requestCode. The image branch is labelled with the literal 188 and a comment calling it the picture selector's request code. It then reads the selection with PictureSelector.obtainMultipleResult. The same literal is repeated in other activities' result handlers, in doc comments such as the one on QuickOptionDialog1, and in the tests that call onActivityResult(188, ...). Nothing ties the number to the library. If the library's default changed, every handler would quietly stop seeing picks. A project-local constant would remove the repetition, but it would still be a copy of the library's value. Using PictureConfig.CHOOSE_REQUEST directly avoids that.

The switch needs a compile-time constant. I expect the library field is public static final int, but I should confirm. I also need to check that the code that opens the gallery, probably in PictureSelectorHelper, really uses the library default and not a custom code. Otherwise the switch would no longer match.

This file needs the PictureConfig import. So do the other activities, and the stale "188" comments need updating. The tests should pass CHOOSE_REQUEST with RESULT_OK and a selection extra, and assert that the picked image is taken up.